On the task details screen, hiding the address hides only the address text, not its row. When the vehicle service has expired, or the task doesn't qualify, an empty row with its surrounding content is left behind. The whole address row should appear and disappear together.

Right now `TaskInfoActivity` toggles only `mBinding.tvAddress`. It sets it to GONE in the intent-parameter path when `TASK_VEHICLE_SERVICE_EXPIRE` is true (the default is true if the extra is missing). It also toggles it in the details binding, which shows it only when, among other conditions, `taskStatus != 2` and `!vehicleServiceExpire`. The text view sits inside a container that is probably a row with a label, and that container never changes state. So "hidden" leaves a stranded row. The comment about the VIN lookup already treats visibility as a property of the row.

The cleaner fix would be an id on the container in the layout and a binding reference to it. I'll instead toggle `tvAddress.parent` cast to `View` in all three places, so the layout stays as it is. The catch is that this depends on the hierarchy: if `tvAddress` is ever rewrapped, the wrong view gets toggled. A test should check that the container is GONE when the expire flag is true. It should also check that the container is VISIBLE when the conditions hold, with `loadByVin` called only when the intent address is empty.